When the player's score is one that no stored high-score entry beats, the ranking screen places its window of entries at the wrong end of the table. The player should see their score among the neighbouring entries at the best end, where it belongs.

The code that fills `entries` scans `hiScore.getEntriesList()` and sets `ix` to an index `i` where `score < getScore()` of that entry. When no entry meets that condition, `ix` stays at its starting value of -1. That sentinel sits before the first entry, so the window the later code builds probably centres on the wrong end of the table. The code further down treats an unplaced score as belonging "on the bottom", and its comment says such a score must be less than all others. That comment misstates the case, because this is the score no entry beats.

The fix I want is to start `ix` at `len`, the position past the last entry. A score that beats everything then lands where the insertion loop and the `!added` fallback already expect it, and I avoid adding a special branch for -1. I also need to reword the comment so it describes the best end correctly. An empty list gives `len` 0, so that case now starts at 0 instead of -1. I should check how `ix` bounds the window near `len`, so the slice does not run past the list. A test should pin down that a score no stored entry beats shows the final entries, with the player's row at the bottom.